On the roll-call screen, pressing refresh keeps students picked from the old list, so confirming can submit entries that are no longer on screen. Also, after a successful roll call the picks are cleared but the grid still looks checked. Both need fixing so what is shown matches what is sent.

When the roll-call data arrives, the success handler parses a RollCallBean, replaces mDetails with rollCallBean.response.lists, hands that to mRollCallAdapter and resets the grid's adapter. mSelectDetails is left alone, so after a refresh it still holds Detail objects from the previous list. The confirm button then sends them, though none of the new grid cells show as selected. The fix is to clear mSelectDetails at the moment mDetails is replaced. I considered filtering the old picks against the new list, but the new objects are different instances and the screen shows nothing as picked, so dropping everything is the honest result.

In the submit-success branch, mSelectDetails is already cleared. The adapter is not notified, so checked cells stay drawn until something else repaints the grid. Calling notifyDataSetChanged there fixes that. A test should pick an item, refresh, wait for the new list, press OK, and expect the roll_call_activity_no_select_data toast.